While the series search runs in the background, it writes its matches straight into the adapter's shown list, `filteredSeries`. The UI thread can therefore see a list that is half built or being cleared. This can make the list flicker, show wrong items, or crash on concurrent modification. The shown list should change only once, on the UI thread, after the search is done.

Right now `SeriesSearchRunnable.run` executes off the UI thread. It replaces `adapter.filteredSeries` with a new empty list, then fills that same list from `adapter.allSeries`, either in full for an empty query or by case-insensitive name match. Only after that does it post `SeriesSearchResultRunnable` to the UI thread. While the loop is running, the adapter already points at the partial list. Any bind or count call on the UI thread can read it mid-mutation, and two overlapping searches would share the field.

My fix is to build the matches in a local final list and post a runnable that assigns `filteredSeries = results` and then calls the existing `SeriesSearchResultRunnable` inline. The swap and the notify then happen together on the UI thread, and the result step stays untouched. I am not adding locking, because a single assignment on the UI thread is enough. The null check and clear on a fresh local list remain dead code. `currentQueryLength` is still written from the background thread, so that write still needs a look.

The same pattern exists in the favorite, movie, category and series filter tasks, so they get the same treatment. A test should check that the adapter's list is not replaced until the posted UI step runs.